Three parts of the home page layout have no automated checks, so a regression would go unnoticed. The portal row and the asset header's rows must sit below the top bar, not under it. The bottom advertising picture must fill the card's width at the picture's own aspect ratio, neither cropped nor letterboxed. A parent card must show both of its products on the first page, and every fund manager's full name on the managers page, with no text clipped. I want tests on the home page that fail if any of these breaks.

The home page tests already drive the page end to end. `ServerData` answers `indexpage.queryIndexPageInfo`, `Screens.openEntryApp()` launches the launcher, and `scrollHome` collects the texts seen while scrolling. They check which cards and titles show up, but not where things sit or how big they are. These problems are about geometry and clipping, so a test that only looks for text would pass even when a row is hidden under the top bar or a name is cut in half. I'm adding three tests to this class that measure views directly.

For the top bar, I serve a `fixedViewCardMap` holding a `main_home_kong` entry with two portal titles. I also click the `HoleHostListener`'s hole layout first, because a guide bubble probably covers the page on first launch. I take the home fragment's view and read the top of `top_bar`, `recyclerView` and `assetItemFix` with `getLocationInWindow`. Comparing `getTop()` alone would be wrong, because these views have different parents, so I compare window coordinates. The check is that both the recycler and the asset rows start at or below the bar's bottom edge. I first assert that both portal titles are visible, so the test cannot pass on an empty layout.

For the bottom picture, the ratio has to be known exactly, so I write a 300x100 PNG into a `TemporaryFolder`. I pass it as the `adsIcon` of a `main_home_btmimg` card using a file URI, so no network is involved. The image loads asynchronously, so I poll for a drawable: up to 100 times, sleeping 50 ms and idling the looper between tries. Then I scroll to the image. I assert that it is drawn, that its width equals its parent's width, and that its height is one third of its width within 1 pixel. The tolerance absorbs integer rounding and nothing more. A fixed-height or centre-cropped image would fail this check.

For the parent card, I serve a `PARENT_CARD` with two children. One is a `main_home_reconv` card with two product titles, checked through `scrollHome`. The other is a `main_home_manager` card whose names come from the `mgrName` extra attribute. To reach the second page, I click tab 1 of the `ComprehenTabLayout` and slide the `THResizeViewPager`. That pager resizes itself, which is probably where clipping comes from. Finding the text alone is not enough, so I add a recursive helper. It looks for a `TextView` with exactly that text, requires `Screens.drawn`, and requires that `getGlobalVisibleRect` is non-empty and as tall as the view itself. The helper returns true if any matching view is shown whole. Duplicate matches, such as offscreen pages, therefore do no harm, while a name cut off by its parent fails.

The new imports are Bitmap, Rect, Uri, ViewGroup, ImageView, TextView, the file and stream classes, the two widget classes, and `TemporaryFolder` as a second `@Rule` next to `server`. Nothing outside this test class needs to change, as long as `Screens` already offers `shownView`, `slide`, `scrollTo`, `drawn` and `idle`. I still need to confirm those helpers exist with the signatures I'm assuming.

What these tests pin down is visible outcomes, not implementation. The rows sit below the bar in window coordinates, the picture fills the card's width at the source ratio, and the manager names are drawn at full height. That way a later layout refactor can change how any of this is done without breaking the tests, as long as the page still looks right.